Several student-module tests open screens the way the home screen does, and each test helper class has its own copy of that logic: the NotificationPanel intent, waiting for the loader to start the screen, the `text` and `row` view helpers, and download tracking. The achievements, report card, fees and transport tests should use one shared set of helpers, so a change to how modules open only has to be made once.

The achievements test calls `ModCFlow.openModule(9, "Achievements", ...)` and `ModCFlow.lastDownload()`, and imports `text` from `ModCFlow`. The report card, fees and transport tests do the same. `ModBFromHomeTest` has its own private `open` that builds the NotificationPanel intent with a string module id and waits for the screen. `ModBFixtures` is becoming the one home for `openModule` and `lastDownload`, taking an int module id. So I am switching this test to a wildcard static import of `ModBFixtures` and calling `openModule` and `lastDownload` unqualified. `ModCFlow`'s copies are probably going away, which means every caller has to move now, not only this one.

`text` is the tricky part. `ModAScreens` and `ModBFixtures` both seem to define it, probably as overloads on different receiver types such as an activity versus a view. I import both by name so that either overload resolves. This file does not call `text` in the part I'm touching, so the imports mainly keep its import block the same as its sibling tests. If two overloads ever ended up with identical parameters, calls would become ambiguous, so that needs a look. The test should still pin what it pins today: two pages and two indicator dots from loader 9, the "Downloading file, please wait...!" toast, and the recorded URL of the drawing.pdf download.